The region list can only be shown on the region screen itself. The onboarding flow also needs to show the regions and let the user pick one. Today, driving the upload or load from any page that is not the region fragment crashes on a forced cast. The onboarding page should receive the loaded regions, the selection and the end of loading instead.

Right now ShowContentJob casts `presenter.view` to RegionsFragment with a hard `as`. It calls hideRootView on the fragment and makes its recycler and button visible. If the onboarding page is the attached view, that cast throws a ClassCastException. hideRootView belongs to the view interface itself, so I can call it on any view first. After that I use a safe cast `as? RegionsFragment` and return from the let block when it fails. That way every page gets its loading overlay hidden, and only the region fragment gets its own widgets touched.

RegionsLoadedJob and RegionClickListener make the same hard cast. They need matching treatment. Non-fragment pages get the regions and the selection through default methods on RegionsView, so BaseFragment needs no changes. The adapter-building code moves into the presenter so both paths can share it. A test should attach a plain RegionsView stub and check that execute() hides the root view without throwing. It should also confirm that the fragment still gets its list and button made visible.